Several helpers in this screen composables file reach Compose and Kotlin-reflection internals through short, unclear names such as q_2.a, Dk.c_2.c and n1.f_2.f. A reader cannot tell what these do without hunting them down, so the semantics-tree walks and the function-type mapping are hard to review or trust. I want these calls written against the libraries' own named members, the way other files in the project are moving. Behaviour must not change: semantics lookup, suspend function type mapping and type-alias expansion should give the same results. The file must still compile cleanly.

Today findMergingSemanticsNode and createSemanticsNode both walk a layout node's modifier chain with a stack of pending nodes. When a node has exactly one matching delegate the loop descends into it directly. Otherwise the next node comes from n1.f_2.f(stack), and the comment says the inner loop ends once that gives null. In mapType, the suspend-function branch builds the continuation parameter from q_2.a.y(). The type-alias branch expands the type with Dk.c_2.c(kotlinType, HashSet()), and that runs only when pk.h_2.b(descriptor) holds and mode.b is false. None of these names says what it does. The comments have to explain them, and one comment even quotes the opaque call by name.

All three operations are probably already published as internal members of the libraries this file imports from. Compose's node package has a pop extension on the stack type the modifier walk uses. Reflection's builtins have a fake continuation class descriptor for suspend function types. Reflection's type utilities have computeExpandedTypeInner, which takes a type-system context, here the classic SimpleClassicTypeSystemContext.INSTANCE. I'd rather call those by name than keep project-local aliases. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so internal members are reachable without new wrappers. Other files are doing the same thing: ScaffoldLayout, getOffset, lookupAndInterpolate, startInputSession and the okio SLASH and BACKSLASH constants replace similar calls there.

I'm not adding thin local wrappers with readable names. A wrapper would just be one more alias to keep in sync with the library. Calling the library members directly keeps each call site honest about what it relies on. The cost is depending on internals, and the suppressions already accept that. Once these calls go through, the compiler probably reports a public signature in this file that exposes a less visible type as a parameter. So I add EXPOSED_PARAMETER_TYPE to the file's suppressions, like other files add EXPOSED_FUNCTION_RETURN_TYPE. The Kj.q_2 import becomes unused and goes away. The stack comment now names stack.pop() instead of the old call.

The edge cases are the ones the old code already handled. Both tree walks end only when pop on an empty stack returns null. If the library's pop threw on an empty stack instead, both loops would break, so I need to confirm its empty-stack behaviour before relying on it. For type-alias expansion, the expander may return null, and mapType only recurses when the result is non-null. The recursion passes true where mode.b sits, so a type is still expanded only once. The new call must keep the same visited-set argument so cycles are still caught. For suspend types, the parameter list still ends with the continuation argument built from the function constructor. That constructor now comes from the fake continuation descriptor's y().

Other call sites in the file that use these same aliases need a look. Anything else depending on q_2, c_2 or f_2 elsewhere in the project can be switched over separately.

A test should pin down the behaviour, not the names. For a layout node whose modifier chain has several semantics modifiers, some in delegating nodes, findMergingSemanticsNode should find the same merging node, and createSemanticsNode should produce the same configuration. An empty chain and a chain with no bit-8 aggregate should give no match. For mapType, a suspend function type should still map with a trailing continuation parameter. A type alias should expand exactly once, and an alias that can't be expanded should fall through unchanged.